In MainActivity, the boolean that gates search navigation from map touches is called `touch`. It is true when touch is disabled, so it reads backwards and invites misuse. Rename it so the name states its meaning. Behaviour stays exactly the same.

MainActivity keeps a private boolean `touch`. `disableTouch()` sets it to true and `enableTouch()` sets it to false. The motion-event handler opens search navigation only when `!touch`. So `touch == true` means touch is disabled, the opposite of what the name suggests. The comment above the check has to explain this. A later reader could easily flip a condition or add a new caller that sets the flag the wrong way. I'm renaming the field to `touchDisabled` and updating the comment to match. That way `if (!touchDisabled)` reads correctly without the comment.

I could instead invert the flag's meaning and keep a positive name like `touchEnabled`. But that changes every assignment and the condition at once, which is a bigger edit with more room for mistakes. A pure rename preserves semantics. The public `enableTouch()`/`disableTouch()` API stays unchanged, so callers elsewhere are unaffected. The field is private, so only uses inside this class need updating. I still need to check there are no other references in the file besides the ones I know of. There's no behaviour to test beyond confirming the drag-to-search gating still works the same with touch enabled and disabled.